The chat SDK's Dagger component no longer builds. It still refers to themeable date and time picker fragment types that the picker library has folded into the plain DatePickerDialogFragment and TimePickerDialogFragment. It also calls helpers and constructs a permissions-activity subcomponent that are not defined. I want the component to compile again and to inject correctly: the date and time pickers should still get their theme colours and Android injector, PermissionsActivity should be injectable, and the platform service, AMB client and streaming and polling collaborators should resolve through their providers. This matters because the whole SDK fails to build until it does.

Right now the top-level component class imports ThemeableDatePickerDialogFragment and ThemeableTimePickerDialogFragment. Its two picker subcomponent implementations take those types in their constructors, their inject overrides and their private injectThemeable… helpers. The picker package now exposes only DatePickerDialogFragment and TimePickerDialogFragment for these dialogs, alongside DatePickerMembersInjector and TimePickerMembersInjector. The injection bodies already call DatePickerMembersInjector.injectThemeColors and the DaggerAppCompatDialogFragment injector. So the bodies are fine, and only the parameter and return types are stale.

The second problem is inside NowChatComponentImpl. platformService() builds a new PlatformService from retrofit() on every call, as its comment says. But there is no retrofit() method, and the same goes for the private accessors the rest of the graph probably uses for SystemTopicStarter, StreamingMessageHandler and UnreadMessageCountPoller. The AMB client provider class that wraps AmbComponent is also missing. Finally, the PermissionsActivity subcomponent factory already returns new PermissionsActivitySubcomponentImpl(nowChatComponentImpl, activity), but that class does not exist.

For the pickers, I will switch the types to DatePickerDialogFragment and TimePickerDialogFragment and drop the two stale imports. I will keep the class and method names ThemeableTimePickerDialogFragmentSubcomponentImpl, injectThemeableTimePickerDialogFragment and so on. Renaming them would ripple into the factories and the AndroidInjector map keys for no gain. The alternative would be reintroducing thin Themeable subclasses in the picker library just to satisfy this class. That would leave two public types for one dialog, so I'll follow the library instead. The subcomponent interfaces declared in the fragment-builder module probably have to agree on the fragment type too. I still need to check those declarations, because an inject(TimePickerDialogFragment) override only compiles if the interface declares that parameter.

For the missing accessors I will follow the pattern already used elsewhere in the class. Each of retrofit(), systemTopicStarter(), streamingMessageHandler() and unreadMessageCountPoller() just calls get() on its corresponding provider field. That means scoping decisions stay in how those providers are built and aren't duplicated. I also need GetAmbClientProvider, a static nested Provider<AMBClient> holding the AmbComponent. Its get() should go through Preconditions.checkNotNullFromComponent. A dependency component that hands back null should then fail immediately with a clear message, not surface later as an NPE deep in AMB code. The provider fields it feeds probably need to exist already, which I should check when compiling.

PermissionsActivitySubcomponentImpl only needs to hold the parent NowChatComponentImpl and a self reference. Its inject(PermissionsActivity) can stay empty, since the activity has no injected members that I know of. The factory already runs Preconditions.checkNotNull on the activity before construction, so a null activity never reaches the constructor. I should also make sure the closing braces after the new members in NowChatComponentImpl still balance, because the nested class sits right before the class's end.

For tests, I want a component build that injects a TimePickerDialogFragment and a DatePickerDialogFragment under a chat activity, asserting that theme colours and the Android injector are set. I also want to inject a PermissionsActivity without error. Beyond that, I want to confirm that platformService() works against the Retrofit provider and that the AMB provider throws when AmbComponent returns null.